The site screen's gate-event list casts its argument to a person list type. The person data it is actually handed is the detail object that carries the events. The cast should match what callers pass, so the gate-event rows render rather than failing when the screen opens.

In SiteScreenLambda the gate-event branch reads the events from this.firstArg after casting it to PersonList. It then iterates them as GateEventRow and draws one EntryRow plus a divider for each. Elsewhere the person screen now builds SiteScreenLambda with personRow or personInfo, where personInfo is a PersonDetail. Another screen that reads moves is also being moved from PersonMoveList to PersonDetail. So the detail object appears to be the single holder of both events and moves, and the PersonList cast here no longer matches what this branch receives. It would probably throw a class cast error at render time. I will change only the cast and the import to PersonDetail. I will not add a type check, because the other branches also cast firstArg directly.

The loop stays the same. An empty list still draws only the column, and a divider still follows the last row. A test should open a person with several gate events and check one row and one divider per event, including after the last. It should also check that a person with no events shows just the column. I still need to check that every caller of this branch passes a PersonDetail.